The surprise-treasure dialog (VelraToScene) attaches its close button, title art, title label, description frame, bottom hint label and reward row to `root` rather than to the dialog's `content` container, which other BaseDialog subclasses such as MelvaZaPanel are moving to. Its UI should live inside the same container as the other dialogs, so it behaves and lays out consistently with them. The close button should keep its top-right corner position, measured against the container it actually sits in.

Right now the constructor builds the backdrop through CoinPanel.create and then adds every piece of its own UI to `root`: btnClose, iTitle, lTitle, tDescript, lBottom and the hidden `group` that holds the reward cards. The close button is also placed using `root.getWidth()` and `root.getHeight()`, 15 units in from the top-right corner, centred by alignment 1. MelvaZaPanel is switching from `contentRoot` to `content` in the same pass, so `content` is probably the container BaseDialog means subclasses to fill. Leaving this dialog on `root` would make it the odd one out, and its children would probably not get whatever the dialog applies to `content`.

The fix is to add all six actors to `content` instead, and to position btnClose from `content`'s width and height, since that is now its parent. Keeping `root` for the close-button maths would only be right if the two groups always had the same size, and I cannot count on that. I am not changing the other coordinates. iTitle and lBottom are still placed from `this.getWidth()` and `this.getHeight()`, and `group` is still sized to `this.getWidth()` by 400. Whether those line up with `content`'s frame depends on how BaseDialog sizes it, and that still needs a look. Layout.centerOnActor and centerOnActorOffset position actors relative to siblings, and after the move those siblings share a parent, so they should be fine.

To check the result, I open the dialog and confirm the close button sits in the top-right corner and hides the dialog. The title, description, bottom text and reward row should all appear, and they should show, hide and scale together with the rest of the dialog.